The photo screen crashes or misbehaves in several situations. Picking an image from Downloads can crash when the document id is not a plain number. Looking up a picked image's file path can crash when the provider returns no data column, and the cursor is not always closed. After the photo popup closes, the screen can still dim. A permission result can open the camera or gallery when that request did not ask for the permissions those actions need. Picking, dimming and permission handling should each behave correctly in these cases.

The picker path handles document URIs by authority. For the downloads provider it calls Long.valueOf(docId) and appends the number to the public downloads URI. Some providers return ids that are not numeric. When that happens the NumberFormatException is never caught, so the fragment crashes. I will catch that exception and fall back to getImagePath on the picked URI itself, which is what the generic content branch already does. I don't want to parse prefixes such as "raw:". Asking the provider directly is simpler and covers more id formats I can't list here. The comment above that block has to change too, because it currently says the id must parse as a long.

getImagePath moves to the first row and then reads the column at getColumnIndex(MediaStore.Images.Media.DATA). That index can be -1 when the provider doesn't expose the column, and getString(-1) throws. If anything throws, cursor.close() is skipped. I will read the index first, read the string only when the index is at least 0 and the cursor has a first row, and put the close in a finally block. The caller then gets null instead of a crash. I still need to check how callers handle a null path; they probably show an error or do nothing.

The background dimming thread decrements the shared alpha field from a worker thread and posts each value to mHandler. That field is written off the handler's thread, and other code that uses alpha may see values halfway through the fade. A local stepAlpha counter keeps the loop self-contained. The field is still reset to 1f before the thread starts, so whatever else reads it starts from the same value as now. The loop runs for as long as the counter is above 0.4, and I'll update the comment to name the new variable. The thread also keeps posting after the popup is dismissed. If a user dismisses within the roughly 50 ms fade, late messages dim the screen again after it was restored. The handler should apply backgroundAlpha only while window is non-null and showing.

In onRequestPermissionsResult, both branches return on an explicit denial. Otherwise they check only whether the permissions are currently granted. A result for a request that never involved CAMERA or WRITE_EXTERNAL_STORAGE can still start dispatchTakePictureIntent or the ACTION_GET_CONTENT picker. One example is a cancelled request, which arrives with empty arrays and so skips the denial check. I will add the condition that the permissions array contains the relevant permission: CAMERA or WRITE_EXTERNAL_STORAGE for the camera branch, and WRITE_EXTERNAL_STORAGE for the gallery branch. This needs java.util.Arrays. The onClick comment should say the camera starts after a grant the camera needed. Whether getPermission can re-request permissions that are already granted still needs a look, because the click handler also calls dispatchTakePictureIntent directly.

Edge cases include a downloads id that is numeric but refers to nothing, which gives an empty cursor and a null path. A non-numeric id whose own URI also lacks the data column returns null through the new guard. For the fade, dismissing before the first message means no dimming is applied at all.

Tests should cover three things. First, a downloads document URI with a non-numeric id returns the path from the direct query and does not throw. Second, a cursor without the data column yields null and is closed. Third, a permission result with empty arrays does not start the camera or picker, while a grant for the requested permissions still does. The dimming check can post DIALOG_BG after dismissal and assert that the window attributes are unchanged.